In the whitelist test, the block that checks the saved config after starting with German language settings calls saved() anew for every assertion. That is inconsistent with the earlier block, which reads the config once into cfg. It also re-reads the file for each check. The block should read the saved config once and run all its assertions against that single snapshot.

Right now the test already assigns cfg once for the English defaults and asserts against it. After calling start with "Language: DE" and "Whitelist: 0", though, it calls saved() three times in a row: once for Plugin.Language, once for Plugin.Whitelist, once for DE.IsOnline. Each call probably loads the saved file again. That is wasteful. It also means the three checks could in principle see different states if something writes in between. And it breaks the pattern the earlier part of the test sets.

I will reassign the existing cfg variable from a single saved() call after start, then assert on cfg. Reusing cfg is better than adding a new local, because it matches the earlier block and keeps the test readable. The expected values stay the same: "DE", 0 and the German online message. The join assertion on server stays as it is. Nothing outside this test method needs to change.